Measurements on the map come out in the map's own units, not in metres. On a map in latitude/longitude the distance and area read out as degrees and square degrees. On a Web Mercator map they are inflated away from the equator, and on a projected map in feet or other units they are not converted. Users need ground length in metres and area in square metres, whatever the map's coordinate system. The tool bar also needs fixing: it should lay all tools out across its width at once, not as a row that scrolls sideways.

Today `mapAreaValue` returns `Math.abs(geometry.calculateArea2D())` and `mapDistanceValue` returns `geometry.calculateLength2D()`, with 0 for a null geometry. Both work on the planar coordinates of whatever spatial reference the map uses. The javadoc promises square metres, but that only holds for a projected map in metres. A geographic map gives degree-based numbers. Web Mercator is in metres, but its scale grows with latitude, so lengths are too large by 1/cos(lat) and areas by its square. A projected map in another unit is off by its metres-per-unit.

I want one helper that returns length and area together, and the two existing methods will read from it. Its first step after the null or empty check is to look at `getMapSpatialReference()` and check the lowercased WKT. If there is no "projcs[" or the WKT names "mercator_auxiliary_sphere", I measure on the Mercator plane. A geographic shape is first projected to 3857 with `GeometryEngine.project`. Then I take the envelope centre Y, recover latitude as atan(sinh(y / 6378137)), and scale length by its cosine and area by the cosine squared. Any other projected reference is scaled by `getMetersPerUnit()`. I could project everything to one equal-area system, or use geodesic measurement. But the cosine correction is cheap and needs nothing beyond what the map already uses. It is an approximation around the shape's centre latitude, which I accept for field-sized shapes. Large north–south extents will drift.

There are edge cases. Null or empty geometries return zeros for both values. If projecting returns null, the factor stays 1 and the raw geometry is measured, which is wrong but does not crash. A null reference gives an empty WKT and so falls into the projection branch with a null source. How `project` handles that still needs a look. Area keeps its absolute value, so ring orientation does not matter.

Separately, the tool bar moves from a horizontal `LinearLayoutManager` to a `GridLayoutManager` whose span is the tool count. That way every tool shares the bar's width. The span is clamped to at least 1, because a zero span is not allowed when the tool list is empty. Tests should check three things. A known square on a geographic map reports close to its true area in square metres. A Web Mercator shape at high latitude is corrected. A projected map in feet is scaled. For the bar, every tool label should be laid out on screen at once.